The core-method schedule presenter is written against RxJava through short, opaque names: the imports are g.b.i0 and g.b.u0.c, and the chains call s0, K5 and d, with an observer callback named a. Nobody can tell from reading it which operator does what, and it does not match the rest of the course and correction screens, which are moving to the normal RxJava 2 API. The presenter should read as ordinary RxJava 2, with io.reactivex types and the standard operator and callback names. Scheduling, subscription and disposal tracking must behave exactly as they do now.

Today the presenter builds each request chain from the model: loadVideo, loadSchedules, loadScheduleBoxes, and loadXinCeDetail. Every chain applies RxSchedulers.ioToMain() through a call named s0. The first three then subscribe a WeakNetResultObserver through K5 and pass the result straight to addDisposable. loadXinCeDetail works differently. It subscribes an anonymous i0 through d and registers the disposable itself inside the callback a, which receives a g.b.u0.c. From how these are used, s0 acts like compose, K5 like subscribeWith (it returns something addDisposable takes), d like subscribe(Observer), i0 like Observer, and g.b.u0.c like Disposable. The trouble is not a runtime fault but readability, plus a mismatch with the model and contract. Those are moving to io.reactivex.Observable, so the presenter has to use the same vocabulary.

The fix is a one-to-one rename. s0 becomes compose, K5 becomes subscribeWith, and d becomes subscribe. The import of g.b.i0 is replaced by io.reactivex.Observer, and a(c) becomes onSubscribe(Disposable). I could also collapse loadXinCeDetail into the subscribeWith plus addDisposable pattern the other loaders use. I won't: the doc comment there says it registers its own handle, it uses a plain Observer rather than WeakNetResultObserver, and its payload is not wrapped in NetResult. Changing how it is wired would be a behaviour change disguised as a rename.

The main risk is getting a mapping wrong, for example treating K5 as plain subscribe. That would drop the returned disposable type that addDisposable needs and would probably fail to compile. A mistake in the onSubscribe signature is worse. If the method is not actually an override of Observer.onSubscribe, it is never called and the disposable silently goes untracked. The @Override annotation guards against that. The other callbacks in the loadXinCeDetail observer sit past the part I'm editing, and they need the same check that they now use onNext, onError and onComplete. I also still need to look at RxSchedulers.ioToMain(). Its return type must work as an ObservableTransformer with compose, and WeakNetResultObserver must extend a RxJava 2 disposable observer so that subscribeWith type-checks.

Other files have to move in step. These are the contract interface, the model's return types, the detail presenter and the correction presenter. The correction presenter's comment mentions a(), so that wording needs updating too. A test should pin down that each loader adds exactly one disposable per call. It should also check that disposing the presenter cancels the in-flight request, and that onSubscribe in loadXinCeDetail actually runs.